Several Robolectric test classes each carry their own private copy of the same helpers. One launches an activity from an intent, another idles the main looper, and another idles it for a second so views get laid out. The copies have already drifted apart: one of them idles after setup and the others do not. Each class should use one shared version from the common test base, so that starting a screen and waiting for layout behave the same in every test.

In AppStart, a private static start(Intent) resolves the component class name with Class.forName, casts it to an Activity subclass, and returns Robolectric.buildActivity(type, intent).setup().get(). It declares ClassNotFoundException instead of wrapping it. show() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly so that a frame lays the views out before the content view is drawn to a bitmap. CategoryAndPremiumJobsTest and MainScreenJobsTest have near copies of these helpers, and MainScreenJobsTest's settle() is the same one-second idle under another name. The base class VelvaBexTestSupport is the natural home: start() goes there, backed by a startController() that idles after setup and wraps the exception, along with idle() and layout().

That means dropping AppStart's own start(), swapping the direct looper call in show() for layout(), and removing the imports for Looper, Robolectric and Duration that are no longer used. Callers of start() in AppStart may still declare ClassNotFoundException. That is harmless but worth a look. One real behaviour change is that the shared start() idles the main looper once after setup, which AppStart's copy did not. The screenshots are probably unaffected, because show() lays out afterwards anyway. The existing tests should keep passing unchanged and keep producing their screenshots, and that is the check.